The generated-style view binding classes for the pay-at-the-pump screens (explainer, fueling, pump unlocked and others) find their child views through a project-specific helper, `views.ViewLookup`, instead of the standard androidx view-binding lookup. At least one sibling binding also implements and calls helpers with unclear names rather than the library's `ViewBinding`. I want every binding to use the androidx view-binding library for lookup, in one consistent form. The aim is that the classes look and behave like ordinary view bindings and no longer depend on a private helper. Binding results and missing-view failures must stay the same.

Each binding's static `bind(rootView)` runs a chain of lookups inside a labeled `missingId` block. Before each lookup it stores the resource id in `id`, casts the result to the declared type, and breaks out on the first null. The comments say the id that escapes is the first missing view in declaration order, so the missing-view error after the block probably reports that view. In this class the lookups go through `ViewLookup.findChildView(id, rootView)` for the badge, continue button, coordinator, help and explainer images, top bar and description text. The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency.

I want each lookup to call `ViewBindings.findChildViewById` from that library. I prefer that to keeping the private helper and wrapping it. The library call does the same job, the other bindings are moving to it at the same time, and one odd helper for a few classes is only extra upkeep. The argument order is reversed, root view first and id second. A swap would not compile because one argument is a `View` and the other an `int`, so I can be confident each call site is right. I will also put the `ViewBinding` and `ViewBindings` imports together and drop the `views.ViewLookup` import.

The point that needs care is behavior. `bind` depends on a null result to mean "missing," and the labeled break and id tracking stay exactly as they are. I still need to confirm that `ViewLookup.findChildView` has the same semantics as the library call. For example, I need to know whether it ever matched the root itself, or searched differently, so that no layout starts failing or passing by accident.

Beyond this file, the other pay-at-the-pump bindings need the same swap. The NCR explainer binding needs more. It should implement `ViewBinding` in place of `a_2`, call `ViewBindings` in place of `b_2.a`, and use `R.id` in place of `R.ResourceIds`. Its included progress layout keeps its null check before the nested `LayoutProgressBarBinding.bind`. After the swap I should check whether `ViewLookup` has any callers left. A test should inflate each layout and check that binding succeeds. It should also remove one view at a time and check that the failure names the first missing id in declaration order.